The Unity game needs Facebook sharing features on Android: a Like button for a page, sharing a link, and sending app invites. Today the game can call into several native plugins, but nothing lets it like a page, share a link, or invite friends through Facebook, and Unity never learns whether these actions worked. Unity should be able to call Like, Link and Invite by those names and get a result back (success, cancel and so on) through callbacks on its Facebook share object. Invite should report failure when no app on the device can show the invite screen.

The activity already hosts the Unity player and talks to native helpers, and the test suite checks what reaches Unity by looking at UnityPlayer.messages and at logs, as the customer-service test does with the "CmgePlugManager" tag. There is no bridge for Facebook sharing, so I plan a static-entry class, TG1FacebookShare, with methods Like, Link and Invite that Unity calls by name. Each method returns a boolean saying whether it started, and reports its outcome to Unity as a message such as "TG1FacebookShare.OnLikeCallback(success)".

For Like, I plan to add a LikeView to the activity's content view so the button shows, and to report success right away. The Facebook Like view has no completion result of its own, so the only useful signal is that the view was placed. Link opens a share dialog with startActivityForResult and passes the URL in a "url" extra. The result has to come back through the activity's onActivityResult into the SDK's callback manager, which then maps RESULT_OK with a "post_id" extra to success. Invite uses AppInviteDialog. I check that something can handle AppInviteDialog.ACTION_INVITE before showing it and return false if nothing can. That is better than letting the dialog fail quietly. A canceled result maps to "cancel".

Other things need to change as well. MainActivity's onActivityResult probably has to forward to the Facebook callback manager. The Facebook SDK dependency has to be added to the build. The test environment probably needs share-widget classes the code can resolve, including the ACTION_INVITE constant. Edge cases: a null result intent on cancel must not crash the callback path, and a second Like should not break the view hierarchy.

The test should check these things. Like returns true, the success message reaches Unity, and the last child of android.R.id.content is a LikeView. Link starts an activity for result with the right "url" extra and reports success once a "post_id" result comes back. Invite returns false while no activity resolves the invite intent. Once a ResolveInfo for the Facebook package is registered, Invite returns true, and a RESULT_CANCELED result with a null intent reports cancel.